The speech rate and pitch a user picks in Settings are not carried over to the article reader. When "read aloud" starts on the article detail screen, it ignores the values chosen there, so changing the sliders has no audible effect. The detail screen should read with the rate and pitch the user last saved in Settings. That way the speech preferences actually work, and users who need slower or lower speech get it.

Today DetailArticleActivity keeps its settings in a field typed as AppPreferences and obtained through AppPreferences.getInstance. The Settings screen probably writes rate and pitch through the preference framework, which stores them in the default shared preferences. If so, the detail screen is reading from a different store and never sees what the user set, which would explain why speech ignores those values. I also still need to look at where the TextToSpeech engine's rate and pitch get applied. That is most likely in the init callback handled through TextToSpeechInitListener, and it has to use the values from the default store.

My fix is to make preferences a plain SharedPreferences obtained from PreferenceHelper.getDefaultPreferences(this), so both screens use one source. I prefer this to teaching AppPreferences to mirror or copy keys, because a second copy of the same setting invites drift. Other uses of the old AppPreferences methods in this activity, and any shared key names and stored types, need checking so rate and pitch are read under the keys SettingsFragment uses.

For the test, I open SettingsActivity, find the SettingsFragment in settings_container, and set ratePreference to 150 and pitchPreference to 80. Then I start DetailArticleActivity with a selected article and mark Locale.US as available in ShadowTextToSpeech. Next I fire the captured OnInitListener with SUCCESS and read the engine's mParams bundle by reflection. The test should pin down that "rate" is 150 and "pitch" is 80, which proves the values flow from Settings to the engine at init time.